Code that works with an activity's view binding has to downcast it to the concrete binding class at every use, for example casting to FilterImageCropBinding in the crop callback. This is noisy and fragile. Callers should be able to reach views through `activity.binding` directly, with the right type known at compile time.

Today the crop callback writes `(activity.binding as FilterImageCropBinding)` in two places. One shows `loadingView` before the compress job launches. The other reads `layoutFemale` and `layoutMale` selection to pick the label, where female is checked first and 1, 2 or 0 results. The same downcast appears in the grid result runnable, the activity task, GenerateActivity and AvatarFaceRecognizeActivity. GenerateActivity already extends `BaseBindingActivity<VideoControlsBinding>`, which suggests the base class has a type parameter but probably exposes `binding` with a wider type. That would force every caller to cast.

I'd rather fix this at the source by having `binding` carry the generic type, so the casts can go everywhere. Adding a typed helper in each activity would spread duplication. Behaviour should stay the same: the same views, the same visibility changes, the same label logic. The base class and every subclass still need a look so each declares the correct binding type. A mismatch would then fail at compile time, not at runtime. Any tests only need to confirm the label mapping and the loading visibility are unchanged.